The credit history list screen cannot be hooked up to its inflated layout. Its binding class only has a constructor: it offers no way to build it from an inflated view, and it does not give back its root view the way the shared layout binding contract expects. Fragments need both so they can show the screen.

Right now ListWithNoConnectionBinding keeps a CoordinatorLayout root, a LoadingView, a NoConnectionView, a RecyclerView and a Toolbar, and it only gets them through its constructor. It implements LayoutBinding but has no getRoot, and other bindings in the project (ProgressListBinding, ConstraintTextBinding, FragmentContainerBinding) are gaining the same override. So the contract probably now needs it. I will add a getRoot override that returns rootLayout, typed as CoordinatorLayout. I will also add a static bind(View) that casts the view to CoordinatorLayout and looks up loading_view, no_connection_view, recyclerView and toolbar by id.

The new TwoOptionsDialogViewBinding checks each lookup and throws a NullPointerException that names the missing id. I'll keep this one simpler and pass findViewById results straight to the constructor. The catch is that a missing view becomes a null field that fails later, not at bind time. The cast also assumes the root of credit_history_fragment is the coordinator, and I'll say so in the doc comment. A test should bind that layout, then check that getRoot returns the inflated view and that all four child fields are non-null.